On step 3 of creating a request, tapping an address's edit action selects it, and tapping the address to select it opens the editor instead. The two actions need to be swapped back. Separately, after going back to this step and its view is rebuilt, the address list stops updating. It should keep reflecting the current addresses.

The view setup assigns the adapter callbacks the wrong way round. `onEditClick` gets `AddressSelectListener` and `onSelectClick` gets `EditAddressNavigator`, so each tap does the other action. I am fixing this by swapping the two assignments. The adapter itself can stay as it is. A test should tap each control in a row and check that edit goes to the editor and select marks the address.

The address collection runs `AddressListCollector` in the fragment's `lifecycleScope`. That scope outlives the view. When the view is destroyed and recreated, for example when returning from the editor via the back stack, the old collector keeps running against a stale binding. A second one then starts on top of it, so there can be duplicate collectors or writes to a dead view. Launching in `viewLifecycleOwner.lifecycleScope` ties the collector to the view. It is cancelled when the view is destroyed and starts fresh when the view is recreated. I still need to check that `AddressListCollector` does not depend on outliving the view. A test should recreate the view and confirm that one collector updates the new list.